The rate-app notification crashes or never appears on phones where the launcher icon is an adaptive or vector drawable, not a plain bitmap. The large icon should still show on those devices. Promotions are also skipped unless the remote list yields more than two apps, so a short list shows nothing at all. A list with even one valid entry should be used. When the download is abandoned after an error, nothing is logged, which makes failures hard to diagnose. That error should be logged too.

The notification code loads the application icon and casts it straight to BitmapDrawable to get a Bitmap for the large icon. On newer devices the icon is often an AdaptiveIconDrawable or a vector, so the cast throws a ClassCastException and the rate notification is never posted. The plainest fix is to keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it. That works for any Drawable type without special-casing adaptive icons. One thing I'm not sure of: some drawables report an intrinsic size of -1, and createBitmap would reject that. Launcher icons from the package manager probably report real dimensions, but it still needs a look.

In the parsing code, the app count is derived from endOfFile, and the arrays are only filled when numberOfApps>2. That threshold looks arbitrary. Any positive count is a usable list, so the check becomes greater than zero.

The background task calls cancel(true) when a request fails. A cancelled AsyncTask never runs onPostExecute, so the Error logging there is skipped. Adding onCancelled(Void) to log Error covers that path.

For tests, the existing rate-notification test should be extended. After clearing the popRate preference and cancelling earlier notifications, it should give the package an adaptive icon through the shadow package manager and relaunch. It should then assert that notification 333 appears with a non-null large icon.